The generated protobuf classes (PBErr, Payload, PBTask, PBRespFetchHallTasks and the rest) and the HTTP client ProtocolHttp now sit under the app's v2 package tree. The task hall screen still imports them from the old locations and no longer compiles. It needs to point at the new packages so it builds against the current networking and protocol code.

This screen pulls PBErr and Payload from com.welleto.pb.global, PBRespFetchHallTasks and PBTask from com.welleto.pb.promotion, and ProtocolHttp from com.welleto.promotion.network. Those classes now live under com.welleto.promotion.v2.pb.* and com.welleto.promotion.v2.net, so the old imports no longer resolve. The simplest fix is to repoint the imports and change nothing else. The class names stay the same, so the fetch-hall-tasks call and its handling of PBErr and the payload should work as before. Keeping the old package names with forwarding shims would mean a second copy of generated code to keep in sync.

The same move touches many other screens, including my-tasks, withdraw, rank, message detail and verification code, and each needs the same rewrite. The other imports here, such as R, MessageActivity, TaskAdapter and the BusEvent classes, stay where they are. In one sibling file SoftKeyboardUtil also moves to v2.util, so I should check whether any other util moved. The real check is a full compile. A quick run of the hall list refresh should confirm the request still decodes.